The activities and fragments look up their views with explicit casts on every findViewById call: TextViews, ImageViews, the ViewPager and TabLayout in the invoice check screen, and likewise in the menu, price list and team screens. These casts are redundant, since the lookup call infers the target type from the assignment. They clutter the code and make lint and the IDE flag warnings across the project. The wanted outcome is that view lookups carry no needless casts, with no change in behaviour.

In the invoice check activity, onCreate assigns six TextView fields (txvInvioceID through txvAddess) and the back ImageView. It also creates a local ViewPager and TabLayout. Every one of these goes through findViewById with a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in the menu and price list activities, in FragmentTeam, and in FragmentWithdrawalHistory with view.findViewById. FragmentTeam also calls toString() on ds.getKey(), which is another redundant call, since the key is already a String.

I want to simply drop the casts and leave the assignments as they are. Going further, to view binding or to lookup helpers, would touch layouts and build setup and would be far larger than warranted. The declared field and local types stay what they are, and inference handles the rest. The one thing to check is that each field's declared type matches, or is a supertype of, the actual widget in its layout. Before the change a mismatch fails as a cast error at runtime. Afterwards the inferred cast still happens, so the failure mode is essentially the same.

Dropping toString() on getKey() is one small difference. Calling it on a null key would throw, while the bare key just passes null along. Children of a snapshot probably always have keys, though. Nothing else in the listeners, adapters or setupWithViewPager ordering changes. The existing screens should still inflate and wire their click listeners as before, and a build with no new cast warnings is the main check.